Error codes in the LDAP wrapper classes are hard-coded as bare integers such as 80 and 34 when calling setError, and the tests compare against bare numbers like 34, 49 and 32. Someone reading the code cannot tell what 80 or 34 means without looking up the LDAP result code table, and a typo would go unnoticed. The error codes should be expressed as the named LDAP result codes the library already provides. Nothing callers observe should change: the same numeric codes and messages are returned, but the source and tests say what each one means.

In GccLdapList, every place that reports a problem of its own calls setError with the literal 80. That covers an oucode search that does not return exactly one entry, a base DN lookup that finds more than one entry or none, and a failure in explodeDN while walking search results. 80 is the LDAP "other" result code, and the netscape.ldap LDAPException class already names it OTHER. GccLdapSearch and GccLdapMove do the same with 34, which is INVALID_DN_SYNTAX. GccLdapMove also returns 34 directly from moveUser, so the return value needs the constant too, not just the setError call.

I'll replace each literal with the matching LDAPException constant: OTHER in the list class and INVALID_DN_SYNTAX in the search and move classes. I'm keeping LDAPException.OTHER for the list errors and not switching to something more specific like NO_SUCH_OBJECT for the "is not exist" case. Changing the code there would change behaviour callers may depend on, and this is only a readability cleanup. The numeric values stay the same, so getErrorCode and moveUser return what they did before. Message strings, including the Korean ones, stay as they are.

These classes already catch LDAPException, so the import is probably already there. I should still confirm each file compiles. The tests should assert against the same constants: INVALID_DN_SYNTAX for the short-DN search and the null target move, NO_SUCH_OBJECT for moving to a missing organisation, and INVALID_CREDENTIALS for the failed bind. GccLdapMoveTest does not yet import netscape.ldap.LDAPException, so I need to add that import. The tests should pin down that the codes themselves are unchanged. In GccLdapBaseTest, the message check for "Invalid credentials(49), " stays as literal text, which also guards that value.